Robolectric editor tests leak state into each other. A tool picked in one test, such as the lasso or the laser, stays PenManager's tool for the rest of the run. Restoring it by going back to the previous tool only lands on whatever was picked before. Later tests should start with the selected pen and nothing to go back to, the way a first start does.

Today FloatingToolButtonsTest cleans up with PenManager.restoreLastTool(). That only returns to the tool before the current one. The test picks the lasso and then the laser, so going back one step lands on the lasso, not the pen. LassoSelectionTest does no cleanup at all. Because PenManager's state lives for the whole process, the next test's editor opens with a leftover tool. Its mode icon's switch to pen mode then goes back to a stale previous tool.

Rather than chaining restoreLastTool calls, I'll add a shared helper in EditorTestSupport. It selects the pen at DebugFlags.selectedPenIndex, passing false as selectPenAt's second argument, and sets DebugFlags.previousTool to GridUtil.Pen. That leaves the pen as both current and previous tool, as at a first start. Both test classes should call it from @After.

Separately, OpenNoteTest and ViewerSettingsTest should reset the floating toolbar position ratio to -1, -1, since AppSettings loads once per process. A check worth having: after the helper runs, the pen-mode switch stays on the pen.